In CalEventTable, the method that checks whether a stored month page matches lastFeedPostAt names its list of fetched rows occasionDtos. That name does not fit the class, which holds calendar events, and it misleads readers. Rename the local so it reads as events, with behaviour left exactly as it is.

The method fetches a list with CalEventTable.getMonth using groupsId, Month, Year and CurrentPage, and stores it in a local called occasionDtos. It then loops over every element and overwrites result with whether lastFeedPostAt equals that element's lastFeedPostAt. The name suggests DTOs of some "occasion" type, but the list holds CalEventTable rows. That mismatch is the only problem I am fixing. I rename the local to events, which matches the element type and the class's purpose.

The loop keeps its current meaning. Only the last row decides the result, and an empty list returns false. The existing comment already says this, so I leave that behaviour and the comment alone rather than change logic under a rename. The variable is local, so no other code has to change. Existing tests, if any, should pass unchanged. One worth having would pin down that the result follows the last row's lastFeedPostAt and is false for an empty page.